The job tests reach the same helpers under different names. Some call `popUp()`/`advance()`, others `top()`/`step(...)`, and several repeat a long boot-time loop that closes opening popups. That makes them hard to read and keep consistent. TradeJobsTest should use the shared naming for the topmost popup and frame stepping, like the rest of the suite.

In TradeJobsTest, the harbour trade flow taps the contract item for the chosen destination. It then loops up to 300 times, stepping one frame with `advance(1)` until `popUp().name` starts with "complete_building_popup". Next it presses "complete_asset_button", advances 30 frames and presses it again. The other job tests are moving to `topPopup()` and `frames(n)` in place of `popUp()`/`top()`, `advance(n)` and the `step(new String[] {"frames", ...})` form. SettingsJobsTest and SocialJobsTest also drop their copied opening-popup loops. Leaving this file on the old names would break it if the old helpers go away, and it would split the vocabulary.

The change here is purely a rename: `popUp()` becomes `topPopup()` and `advance` becomes `frames`, with the same counts, the same 300-iteration bound and the same conditions, so the behaviour must not shift. I still need to check that `frames` steps exactly as `advance` did. The existing trade test passing unchanged is the check.